In the addressee search screen (ZenriLiaActivity), tapping a ubigeo in the results list does nothing, because the list's click handler is empty. A tapped ubigeo should go back to the caller as the chosen location, so the user can finish picking the addressee's location.

Today ZenriLiaActivity creates its DetailMultiTypeAdapter with an empty lambda and view type 4. Row clicks reach that lambda and are dropped, so picking a ubigeo has no effect. The intended handling is probably in LambdaDispatcher, under index 20, which the comment names as the list's ubigeo click. Other screens already route clicks to a dispatcher instance through an inline lambda, for example ListPlansFragment with index 14 and SellersFragment with SellerDialogHandler. I want to pass the dispatcher instance cast to (Any?, Any?) -> Unit here and not write another inline lambda.

The explicit 4 goes away and the default view type takes over. I still need to confirm that the default renders ubigeo rows the way type 4 did. I also need to confirm that branch 20 of LambdaDispatcher handles a ubigeo and the caller's result, and that the row click router passes the item and position. A test should tap a ubigeo row and check that the activity returns it to the caller and then finishes.